Several places in the app open SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means the private, app-only mode. The calls should state that mode by its standard name across the app, with no change in behaviour, so the intent is clear at a glance.

In this gauge's config loader, the "available_inputs" preferences are opened with mode 0, and the per-code keys such as "_type" and "_display_name" are read from that store. The same literal 0 shows up in the other gauge views, the dash activity, the screen-default writers and the helpers in AppUtils. The value 0 is the private mode, so nothing is broken. The bare number just hides that, and it leaves a reader wondering whether a world-readable mode was meant.

I am replacing 0 with Context.MODE_PRIVATE everywhere rather than adding a helper that wraps getSharedPreferences. A wrapper would be a bigger change for a cosmetic fix, and many call sites already chain calls directly. Since the constant resolves to the same mode, stored files and keys stay the same. Files that use Context only through an instance may still need the android.content.Context import, and I need to check that each one compiles. No behaviour changes, so no new test is needed. At most, existing tests should still see the same stored values.